The wallet dialog no longer compiles against the current shared modules. It still uses names that those modules no longer provide. The guide step interface, the reward callback package, the float rounding helper, the spacing decoration's parameters and the ad listener callback have all been renamed or moved. The same goes for the view model's config setter and login-day state, the withdraw manager's flow, the red-packet helper, the ad view counter's access style and the adapter's flag method. The dialog needs to build and behave as before: it should show the coin balance and money hint, the guide overlay, the ads, withdraw error messages and the post-withdraw flag.

At present the dialog is written against names that the surrounding code no longer exposes. It imports a guide step type from a `guide` package and implements `createView`, `getStyle` and `getGravity` on it. It imports `RewardCallback` from a bare `task` package. It rounds money with `roundTo` from `util` and collects `WalletWithdrawManager.coinCountFlow`. It reaches the ad view counter through `AdViewCounter.instance` and overrides `onAdClosed` on the ad listeners.

The cause is an API rename in the libraries this dialog depends on, not a behaviour bug. The fix is to align each call site with the current declarations. The guide builder `A0sA972ssss` from `com.binioter.guideview` takes a `Component`, whose methods are `getView`, `getAnchor` and `getFitPosition`. I keep the bodies the same: the inflated guide layout with its tip text, the value 4 and `Gravity.TOP`. `RewardCallback` now lives under `app.task`, next to the `TaskReporter` that is already imported. The rounding extension is `roundFloat` in `app.common`, the same package as `ToastUtils`.

The remaining renames follow the same pattern. The view model takes `updateConfig` instead of `setCoinInfo`, and exposes `loginDay` rather than `loginDays`. The withdraw manager's flow is `amountFlow`. The red-packet helper's entry point is `showRpDialog`, and I leave its argument list untouched. The adapter method becomes `takeNextAfterFlag`. `AdViewCounter` is probably an object now, since `increment()` and `getCount()` are called on it directly. `SpacingItemDecoration` wants both `xSpacing` and `ySpacing`. I pass 0 for the horizontal value, which probably matches the old behaviour where only vertical spacing was given. I should check what the decoration defaults to so I don't change item gaps by accident.

The `AdEventListener` change is the one that needs care. The listener now declares `onAdShown` where `onAdClosed` used to be. Both existing overrides are empty, so renaming them drops no behaviour. I should still confirm that the interface really no longer has a close callback. If it does, the dialog should keep handling it rather than silently losing a hook.

Each change is the smallest rename at its call site. I could add adapters or typealiases in the shared modules to keep the old names alive, but that would leave two vocabularies for the same API, and other callers are probably already on the new names. Nothing outside this file needs to change, because the new names are expected to already exist.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm a few things. The coin text shows the raw amount, and the hint shows the amount divided by 10000 and rounded to two decimals. The guide appears above its anchor when the show-guide argument is true. Watching an ad after a withdraw increments the view counter. The view-count and login-day error messages compute the right remaining number from `AdViewCounter.getCount()` and `viewModel.loginDay`.